The camera signal classes are being consolidated. The call enums now live together in one holder in the camera signal package, and the protocol builder `SignalSender` moves out of the relay package into that same signal package. As a result, `CameraRelayManager` no longer compiles against its old references. It needs to point at the new locations so the relay keeps building and sending signals exactly as it does today.

Right now `CameraRelayManager` imports `CallMode`, `ConnectType`, `DisconnectReason` and `RespondResult` as top-level types in `com.zalnolio.framework.camera.signal`. Its inner `SignalSender` wraps a fully qualified `com.zalnolio.framework.camera.relay.signal.SignalSender` built from `signalFilter`. The enums are now nested in a `CameraEnums` holder and the builder now sits directly in the `camera.signal` package, so those references no longer resolve. I'm importing the nested enums individually, for example `CameraEnums.CallMode`. That keeps every use site in the class unchanged, so I don't have to prefix each reference with the holder.

The inner class shares the simple name `SignalSender` with the builder, so the field and constructor still have to name the builder by its full path. Only the package part of that path changes, and the constructor still takes `signalFilter`. Other classes that use these enums or the old builder path probably need the same treatment, so I'll search the project for the old package names. Behaviour should not change at all. Compiling the project is the main check, and any existing relay signalling tests should still pass as they are.